The delivery-kind management screen no longer builds against the libraries and helper classes the app now uses. It still expects the older HTTP wrapper types for its two network callbacks (loading the delivery settings list and deleting a setting), the old SmartRefreshLayout package names, and outdated method names on the dialog and toast helpers. The screen should build against OkHttp's own callback types, the current SmartRefreshLayout packages, and the current helper methods. Loading, error dialogs, the success toast and the reload after a delete must behave exactly as they do now.

This activity has two network callbacks, deliveryListCallback and deleteCallback. Both implement HttpCallback, with onFailure taking an HttpRequest and an IOException, and onResponse taking an HttpRequest and an HttpResponse. A failure, or a response where isSuccessful() is false, only sends message 1 to the handler. Otherwise the body is parsed, and the rest happens inside runOnUiThread. There, dismissProgress is called. A null model opens an alert with sys_data_error. A non-empty getErrorMsg() opens an alert with that text and leaves the list as it is. For the delete, success shows a sys_success toast and then calls refreshLayout.autoRefresh(). The pull-to-refresh pieces come from com.scwang.smartrefresh.layout and from the bare refresh and refreshlistener packages.

The problem is the dependency surface, not the logic. The project is moving to OkHttp's Callback, Call and Response directly, and to the com.scwang.smart.refresh.layout packages: SmartRefreshLayout at the root, RefreshLayout under api, OnRefreshListener under listener. The neighbouring activities are getting the same switch. They also move from the short opaque calls q() and K(...) to autoRefresh() and setOnRefreshListener, and from ItemClickListener to OnItemClickListener. Dialog and toast calls there go through DialogUtils.showDialog and ToastUtils.show. Until this screen follows, it is probably what keeps the build from compiling.

I'll implement okhttp3.Callback directly. I won't keep a thin adapter that maps the old names onto it. An adapter would only preserve the names the rest of the code is dropping, and the sibling activities are already implementing Callback themselves. OkHttp's onResponse is declared to throw IOException, so I'll declare it too. Reading a response body can throw, and that keeps the method in line with the interface. I'll leave the parameter named request even though it now holds a Call. Renaming it buys nothing and only widens the change. For the dialogs and the toast I'm only changing the method names. The CommonAlertDialogObject arguments stay as they are: NotificationType.Alert, the message, ENTER and NULL.

For edge cases, the non-2xx branch and the transport-failure branch must still both end up as message 1. The ordering inside runOnUiThread must not move either: dismissProgress first, then the null check, then the error-message check. If the error dialog appeared before the progress was dismissed, the screen could show both at once. After a delete, autoRefresh() has to stay the last step, because it clears and reloads the list so the deleted row disappears.

Other places also need to change or at least be checked. The API classes that take these callbacks, DeliveryStoreSettingList and DelOrdecDeliveryStoreSettingApi, probably already accept an okhttp3.Callback, but that needs a look. The layout XML for this screen may name the SmartRefreshLayout class by its old package, and it would fail at inflation even once the Java compiles. The onRefresh implementation in this activity has to match the new listener's signature. The other activities in this migration follow the same pattern, so I'll keep this one consistent with them.

A test should check that both callbacks still route a transport failure and a non-successful status to message 1. A null parse result should show the data-error dialog. A server error message should show that exact text and leave the list untouched. A successful delete should show the success toast and trigger autoRefresh(). Beyond that, the check that matters most is that the module compiles and that the screen inflates with the refresh layout in place.